The native-ad code in AdManager and in the slider screen refers to the ad SDK's native ad, its options builder and its loaded-ad callback through short, meaningless names: a type called `c.e.b.b.a.b.g` and methods like `a()`, `d()` and `f()`. Nobody can tell which call gives the headline, the price or the store without tracing it, so changes are risky. I want all of this code to use the SDK's own public native-ad types and readable accessors. Ads should keep loading and displaying exactly as they do now.

Today AdManager keeps the loaded native ad in a public `nativeAd` field typed as `c.e.b.b.a.b.g`. It fills the ad view by calling single-letter methods on it. From how each result is used, `e()` feeds the media view, `d()` the headline, `b()` the body, `c()` the call-to-action and `f()` the price. `g()` gives the star rating as a number, `a()` the advertiser, `h()` the store and `i()` the VideoController. The options for the loader are built through `c.e.b.b.a.b.b_2.a_2`, finished with `a()`, and have the VideoOptions assigned to the builder's `e` field. The meaning of each name can only be worked out from where its value goes. That is the real problem: a mix-up between, say, `b()` and `c()` would compile and quietly put the body text on the button.

All of these correspond to public names in the `com.google.android.gms.ads.formats` package. The ad type is UnifiedNativeAd, and the builder is NativeAdOptions.Builder with `build()`. The accessors are `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStarRating`, `getAdvertiser`, `getStore` and `getVideoController`. I'm importing NativeAdOptions and UnifiedNativeAd alongside the existing formats imports. I'll retype the field and swap each call for its readable counterpart. I'm keeping the mapping I inferred from usage exactly as it is, so every view gets the same value it gets now.

I'm keeping the change narrow on purpose. The code has other unclear spots I could chase. The builder's `e` field is still set directly, and `videoOptionsBuilder.a` is still set to true. The video options are still made through the `(builder, null)` constructor, the slider still wraps the options in `zzadz` before passing them to the loader client, and the icon check still casts to `Yb` and reads `c_4`. Those go through types I haven't mapped confidently yet. Renaming the obvious parts now, and leaving those to be checked separately, keeps the risk low and the review easy.

The null handling has to stay identical. A null price hides the price view; otherwise the view is shown and the text set. A null star rating hides the stars; otherwise `floatValue()` sets the rating before the view is shown. Advertiser and store follow the same pattern, with the `"" +` concatenation still turning the value into a String. `hasVideoContent()` is still checked on the controller before the video callback is attached. Only the accessor names change in these branches, never the conditions.

The slider screen does the same work and has to move with AdManager. SliderFragment builds the same options with its own builder and takes the ad in `showNativeAd`, whose parameter type has to become UnifiedNativeAd. NativeAdForwarder implements the loaded-ad listener. It must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override `onUnifiedNativeAdLoaded` instead of `a`, or the types won't agree with `showNativeAd`. Since `nativeAd` in AdManager is public, other code may read it through the old names too. I still need to search the project for any remaining `c.e.b.b.a.b` references and update them as well.

A test should pin down the field-to-view mapping, since that is where a rename could go wrong silently. It would feed a fake UnifiedNativeAd with a distinct value for every asset and check that the headline, body, call-to-action, price, rating, advertiser and store views each show their own value. It should also check that a null price, rating, advertiser or store makes the matching view GONE while the others stay VISIBLE. It should confirm that the options handed to the loader still carry the video options.